In the full-screen photo pager, choosing Share when the photo copy cannot be written still tries to start a share chooser, and a failed copy can leave a partial file that later looks valid. The pager should share nothing in that case, and no leftover file should remain. While in this code, the wallpaper path also leaks a MediaStore cursor and asset input streams. The check for an empty photo entry compares strings by reference, so an empty name may not be recognised. The pager should match the grid screen, which needs the same fixes.

Today the R.id.share branch passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The copy helper that writes the shared file catches IOException, prints the trace and returns fileUri anyway. So a copy that fails partway leaves a truncated file behind, and a URI to it gets handed on. I want the helper to delete that file in its catch block. It can still return fileUri, but then the caller finds no file. I also want the share branch to start the chooser only when createShareChooser returns non-null. I still need to confirm that createShareChooser or its share-intent step really returns null when the file is missing. Otherwise the guard does nothing.

The other fixes are small. In the set-as-wallpaper flow, the cursor used to look up contentUri is never closed. I'll close it, null-checked, right after contentUri is decided and before it is used. Both places that open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream never close the stream, so I'll close it after setStream. getPhotoPath tests photoFiles[photoIndex] != "", which compares references. An empty string read from a resource array need not be the same object as the literal, so I'll use "".equals(...) instead. The bounds check photoIndex >= 0 && photoIndex < photoFiles.length stays as it is. The grid activity has the same cursor, stream, comparison and partial-copy problems. For its wallpaper folder copy it gets the matching change, so both screens behave alike.

A test should block the copy and check that Share then starts nothing. It can open the pager at page 1, empty the files directory, and put a plain file where the directory was. Then it clicks the share menu item and asserts that getNextStartedActivity is null. That covers both the deletion and the null guard. The existing test that shares through the context menu should still pass and return the right bytes.